The GraphQLPageInfo model's self-deserialize and serialize methods call into Jackson and flatbuffer helpers that can fail with I/O errors, but the methods declare no checked exceptions and call a GraphQLPageInfoDeserializer entry point that no longer fits the current API. The model should compile against the current deserializer and let I/O failures during JSON reading or writing reach callers, matching the sibling GraphQL models.

Right now `deserialize(JsonParser)` hands the parser to `GraphQLPageInfoDeserializer.parse` and reads the model from reference slot 1 of the buffer's root. `serialize` resolves the buffer and position and calls `GraphQLPageInfoDeserializer.serialize`. Neither method declares `throws IOException`, yet both drive a `JsonParser` or `JsonGenerator`, and those throw checked `IOException`. Probably the helpers they call now declare it too, so the methods don't compile cleanly. Catching and wrapping the exception inside each method would hide parse and write failures from the Jackson machinery that calls these methods. Declaring `throws IOException` is simpler and matches the other models changing alongside this one.

The parse entry point I'll call is `fromJson`. I'm leaving the serialize call alone for now, but I still need to check that `GraphQLPageInfoDeserializer.serialize` exists with a three-argument signature. I also need to add the `java.io.IOException` import. Callers of `deserialize` and `serialize` have to propagate or handle the exception. A test should round-trip a page info JSON, including the token fields. It should also check that malformed input surfaces as an `IOException` rather than being swallowed.